Every time a ParcelableHolder is written to a Parcel, it registers its value under a brand-new key in the static map, even when the same object was already written. Repeated parceling of one object therefore keeps piling up duplicate entries. The same object should be stored once and reuse its existing key.

Right now writeToParcel, when value is non-null, takes the VALUES lock, assigns key = nextKey++, and puts the value into the static VALUES map. The key is then written as an int, and 0 stands for null. Parceling happens often, for example when saving and restoring state, so one object gets many keys and many map entries. I can't tell from here whether anything ever evicts those entries. That needs a look, but either way the duplicates are wasteful.

My plan is a reverse map from value to key, guarded by the same VALUES lock so the two maps stay consistent. It has to be an IdentityHashMap, not a HashMap, because the value can be any Object. Its equals and hashCode could merge distinct objects into one key, or break if the object is mutable. Whatever code removes entries from VALUES, if any exists, now has to remove the KEYS entry too, or the maps drift apart. A test should write the same object twice and get the same key both times. Two equal but distinct objects should get different keys, and null should still write 0.